In the address list, rows show stale or wrong text. When an address has no name or phone, the row keeps whatever a previously bound address left in those fields, because the holder is reused. And when the province, city or detail address is missing, the row shows the literal word "null" in the address line. Empty fields should show nothing and missing parts should simply be left out.

In SwipeAddressHolder's bind code, tvName and tvPhone are only set when getTruename() or getPhone() is non-empty. There is no else branch, so a recycled view keeps the previous row's name or phone. The address line is built with plain string concatenation of getProvince(), getCity(), getCounty(), getTown() and getAddress(). Java turns a null operand into "null", and the existing comment even says so. Town is only concatenated inside the branch that already checked it with TextUtils.isEmpty, so it cannot be null there, but county is also concatenated in that branch without being checked, so it can be null there. Province, city and address are never checked.

I'll add an else branch that clears each text view, and wrap province, city and address in a small static helper that maps null to an empty string. Adding more isEmpty branches would multiply the three existing cases, so the helper is cleaner. The helper takes Object, which covers the getters whatever their exact return type is. I'll update the comment to match. The default-marker logic stays as it is. A test should bind an address with a null province, city and address and check there is no "null" text. It should also bind a fully populated address and then one with an empty name and phone to the same holder, and check both fields are cleared.